In the subscription screen, the purchase result handler recognises a successful purchase by the bare number 1, while the background task returns a named success value. If that value ever changes, a real purchase would no longer be treated as successful. The handler should match the named value directly.

The background purchase task ends with return SUCCESS. In onPostExecute, the switch on result detects a successful purchase with case 1. A comment in the task says the two agree only because SUCCESS happens to equal 1. That is a hidden coupling. If SUCCESS is redefined, the success branch stops running, and the user stays on the page even though purchaseChannel went through. I'll make the success case use SUCCESS itself and reword the comment so it no longer states a number.

For a switch label, SUCCESS has to be a compile-time constant, probably a static final int, and result has to be a matching type. I still need to confirm both. The other case labels in that switch probably use literals too and should get the same treatment, along with their return sites. A test should check that a successful purchaseChannel still re-enables mSubscribeButton when mVodEnabled is set, and that a failed purchase still keeps the user on the current page.